When a star is added to the star switch dialog and the list already holds 51 entries, the first entry is dropped. The insertion animation and the selection then point at the wrong row, so a different star ends up selected. The newly added star should always be the one animated in and selected, and the dropped row should disappear correctly.

Today addNewStar inserts the new entry at position 2 of theaterStars. If that brings the list to 52 entries, it calls removeAt(0), which shifts the new star down to index 1. notifyAddNewStar still assumes index 2. It notifies an insertion at 2, never tells the adapter that row 0 went away, and selects theaterStars[2].ustar. After a trim, that is the star that used to sit just after the insert point, not the new one. The adapter's view of positions also drifts out of step with the list.

The fix is to have addNewStar record where the new star actually lands: index 2 normally, index 1 when the list is trimmed. notifyAddNewStar then reads that index. It keeps the insertion notification at 2, which matches the add that happened before the trim. When the index is 1, it also notifies that row 0 was removed. I could recompute the index from the list size, but the size can be 51 in both cases, so a stored index is clearer. A test should add a star to a 51-item list and check that the new star is selected, that the count stays at 51, and that the first item is gone. A second test should cover the untrimmed case.